The banner ad loading code in LocalShortVideoActivity has comments numbered "step2" and "step5". Those numbers suggest a step sequence that the surrounding code does not follow, which misleads readers. The comments should just describe what each block does.

Before creating the TTAdNative object and before calling loadBannerExpressAd, the banner loading method has Chinese comments prefixed with "step2:" and "step5:". Nothing around them marks steps one, three or four, so the numbering is leftover and probably came from following an SDK sample. A reader could go looking for the missing steps or assume something was dropped. The comment text itself is accurate. It explains that createAdNative needs an Activity context for banner ads and that the request callback handles rendering.

I will remove only the step prefixes and keep the descriptions. I won't renumber them into a full sequence, because that would force comments onto code that doesn't need them. Runtime behaviour does not change, so no test is needed. Other files may still carry similar step-numbered comments around ad code, and those still need a look.